When loading more favorites fails, for example from a network error, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should retry the same page. The same fix applies to the other paged lists in the app.

In MineFavoriteActivity, onLoadMore increments mPage before calling loadData and finishes the footer right away. The success path, setLayout, and the error path, nextError, both hide the loading state, and nextError also shows a toast. So after a failed request, mPage stays advanced and the failed page is never requested again. The simplest fix is to roll mPage back on failure. It must only roll back when the failed request was a load-more, not a refresh or first load, or it could drop mPage to 0. I'll track that with a boolean that onLoadMore sets and that both setLayout and nextError clear. nextError decrements mPage only when the flag is set.

Incrementing only on success would mean changing how each screen uses mPage when it decides to append, so I'll keep the increment-first pattern. The same bookkeeping goes into every screen with this onLoadMore pattern. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed refresh leaves mPage at 1.